When the fallback download in the video browser fails, for example because the link cannot be read, the app still shows the "download OK" toast with a file path, as if the video were saved. Users are misled into looking for a file that does not exist. A failed download should be reported as a problem, and a successful one should keep its current message.

The fallback DownloadTask streams the file on a background thread. Errors are only logged, so onPostExecute always runs and shows the success toast with outputPath. I am changing the task to return the output path when the file is saved and null after an error, so that onPostExecute can show the downloadProblem string instead. While I am there, I am moving both streams into try-with-resources so they close on an error too. Other parts of this change also touch the main page jobs tests and the external link client, but the behaviour that matters for this test is the toast at the end of a download.

In the test, I am moving the start-and-wait logic into a helper that starts the download, idles the main looper until the latest toast no longer begins with "Download started", and returns that toast. The old wait for source.mp4 to appear has to go. For a missing source the file never appears, so that loop would only burn its full timeout. The success case still checks the downloadOk text with the folder path and the 5000-byte length. The new case opens a file URI that does not exist and expects exactly downloadProblem.